The activity shows its EULA and error dialogs by building a fragment transaction by hand and committing it while allowing state loss. The same line is repeated at five call sites, and the reason for it is written in comments scattered through the activity. This is fragile. Any new place that shows one of these dialogs with the ordinary show call can crash when a task's result arrives after the activity has stopped. The dialogs should take care of that themselves, so callers can use the normal show call and still get the state-loss-tolerant behaviour.

Today each place in the activity that shows one of these dialogs calls getSupportFragmentManager().beginTransaction().add(fragment, "error").commitAllowingStateLoss() directly. That covers the EULA prompt, the three retry dialogs in the deviceTokenChange failure path and showErrorDialog. The reason lives in a comment on showErrorDialog: a task's result may arrive after onStop, and the dialog should then appear when the screen starts again. The deviceTokenChange branch carries a second comment that just points back to the first. The knowledge sits in the caller, so the next caller can easily call DialogFragment.show and hit the state-loss exception.

I'll move the behaviour into the dialog classes. ErrorDialogFragment and EulaDialogFragment will each override show(FragmentManager, String) to add themselves and commit allowing state loss, and the explanatory comment moves there with it. I could add a static helper in the activity instead, but that keeps the rule tied to one caller. Overriding show means any code using the standard API on these dialogs gets the safe behaviour. I'm copying the override into both classes rather than adding a shared base class; with only two dialogs that seems fine, though it's worth a second look if more appear.

In the activity, every hand-built transaction becomes fragment.show(getSupportFragmentManager(), "error"), and I drop the now-stale comments. The tag stays "error" everywhere, including for the EULA, so lookups by tag behave as before. A test should show one of these dialogs after the activity has stopped and check that there is no exception and that the dialog appears after restart. It should also check that the retry dialogs still re-run deviceTokenChange when their button is pressed.